Two test classes each carry their own private helper that simulates the phone losing or regaining its connection. StatisticsJobsTest has setNetwork and DashboardJobsTest has network. The two copies already differ in small ways. Tests that need a network flip should share one helper in the common test support class, so the behaviour stays the same everywhere and new tests can reuse it.

Both copies do the same three things. They set the active NetworkInfo on the shadowed ConnectivityManager, or null when offline. They broadcast CONNECTIVITY_ACTION, then idle the main looper so receivers run before the test asserts. The StatisticsJobsTest version fetches the manager through Context.CONNECTIVITY_SERVICE with a cast. It also builds an info object carrying DISCONNECTED when offline, which it never uses, because null is passed in that case. The DashboardJobsTest version uses getSystemService(ConnectivityManager.class) and only builds the info when connected. That is the simpler form, so I'll adopt it as a public static method on TestSupport.

TestSupport needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The helper takes the application from RuntimeEnvironment itself, so it doesn't depend on any test's fields. It probably relies on static imports of shadowOf and getMainLooper that TestSupport already has; I should check that. Both test classes then call TestSupport.setNetwork, and their now-unused imports go. The existing offline/online tests are what pin this down. The dashboard must swap to NoInternetFragment and back. The statistics screen must show its progress bar and refresh after the network returns. These should pass unchanged.